When recording a voice note, sliding left to cancel should trigger once the finger has moved about half the threshold distance away from where it first pressed. Today the cancel point probably depends on the raw touch x-coordinate rather than on how far the finger travelled. A press that does not start at the very edge therefore cancels too early or too late.

The test slidingPastHalfCancelsJustThere presses at (24, 24) and then moves to x values of -half() * 0.98f and -half() * 1.02f. Those points are taken from zero, not from the press point. So the test only passes if the controller compares the event's absolute x against the half threshold. That is probably what it does now, and it means the cancel point shifts with wherever the user happens to touch the record button. I want the slide distance measured from the ACTION_DOWN position, so the controller has to remember the down x and compare the difference on each move. I still need to check exactly where that comparison happens in the controller before I change it.

In the test, every move and up coordinate should become 24 minus the offset. That way 0.98 of half still sits just inside the threshold and keeps recording, and 1.02 sits just past it and cancels. The test should pin down both sides of the threshold relative to the start point. It should also check that voiceNoteController.isFinished becomes true and that the later ACTION_UP sends nothing, so sent() stays at 0.